The monitor settings screen's binding still reads the view model through vague placeholder fields: a "submitting" flag, first and last "request values", a "display mode", numbered input texts and callbacks, and two switch states. The view model now describes the monitor in its own terms: fans and likes thresholds with their up/down watchers, fans and like type indexes, a live-filter flag, monitor status, search keyword and remark. The screen has to bind to those. The save tap should send keyword, status and remark, and should do nothing while the settings still match the saved ones. Until then the screen fails to build or is wired to the wrong data.

Today every view model read in this binding goes through a generic name. The click handler for source 3 checks `viewModel.submitting` and then launches a `MonitorConfigUpdateTask` in the view model's scope. It passes `firstRequestValue`, `displayMode` and `lastRequestValue` as strings, plus a trailing null. The rebind pass takes four text callbacks named `inputTwoCallback`, `inputFourCallback`, `inputFiveCallback` and `sharedInputCallback`. It registers observers on `firstSwitchState`, `submitting`, `inputTwoText`, `inputFiveText`, `inputThreeText`, `canDelete`, `displayMode`, `inputFourText` and `secondSwitchState`. None of these say what they hold. The view model now exposes the monitor's real fields, so the binding has to follow them.

The change is a straight remapping, with registration slots and dirty-flag masks left alone. Slot 0 moves to `fansTypeIndex`, slot 1 to `isSearchEnabled`, slot 2 to `fansDownCount`, slot 3 to `likeUpCount`, slot 4 to `fansUpCount`, slot 6 to `isLiveFilter`, slot 7 to `monitorStatus`, slot 8 to `likeDownCount` and slot 9 to `likeTypeIndex`. The callbacks become `fansDownWatcher`, `likeDownWatcher`, `likeUpWatcher` and `fansUpWatcher`. The two switch listeners are still built from the view model as before.

I could instead keep the old names in the view model as aliases that point at the new fields. I'd rather not do that. It leaves two names for each field, and the meaningless ones would keep spreading. Other bindings are moving the same way: `VideoMonitorBinding` now uses `requestParams` and the `last…Count` fields. So this binding should read the real names directly.

The save tap is the part that needs thought, beyond the renaming. The guard now reads `isSearchEnabled`: a tap is ignored while it is true, which means the settings still match the saved ones. That is a different meaning from a "submitting" lock, so the comment has to say it plainly. The same flag already picks the save button's background, which gives one flag for both appearance and behaviour. The task now gets `searchKeyword`, `monitorStatus` and `remark`, and its constructor no longer takes the extra null. Its signature change has to land together with this one, and I still need to check every other caller. `String.valueOf` on a null field still produces the text "null"; that behaviour is unchanged, and I should look at whether the task handles it.

Other behaviour stays as it is. With a null view model, the callbacks and listeners stay null and the text and checked listeners are cleared. Each registration also moves to the current view model's field, or drops when there is none. `monitorStatus` is still read through `safeUnbox`, so only the value 1 shows the rows. The live-filter flag still hides `buttonFirst` and the spacer and disables `buttonFirst` when false. The type indexes still set the switches only when they equal 1. I'm updating the comments that name the old fields. The local variable names, such as `remarkField` holding `fansDownCount` and `endTimeField` holding `likeDownCount`, are now misleading and are probably worth a separate tidy-up.

A test should check the following:
- Tapping save with `isSearchEnabled` false launches one task carrying the keyword, status and remark text.
- With it true, the tap launches nothing.
- The button background follows that flag.
- Each of the four count fields shows in its own view, and each watcher is attached to the matching input.
- `monitorStatus` of 1 versus null or 2 flips the row and alternate visibility.
- Changing `fansTypeIndex` or `likeTypeIndex` at runtime moves the switches.
- Swapping in a null view model clears the bound values without crashing.